Several Exchange tag classes, and CalendarTagHelper, hold parsed values in generic temporaries such as tmpInt and tmpObj. Readers then have to trace each use to learn what the value means. These variables should carry descriptive names, so the validation and assignment logic reads at a glance, and behaviour should stay exactly as it is.

In CalendarTagHelper, tmpInt is declared near the top of the appointment-building method but only ever holds the parsed "reminder" attribute. That value is passed to setReminderPeriod only when it is non-null. I am renaming it to reminder. I am not widening the rename to tmpStr, because that variable is probably reused for several attributes, and one name would not fit all of them. The same pattern appears elsewhere. The MaxRows checks in the mail, calendar, conversation and folder tags all use tmpInt, so it becomes maxRows. The Label branch becomes labelCode. In ExchangeTag, tmpObj is the attribute found for the connection name, and it becomes stored.

This is a pure rename with no change in behaviour. The MaxRows conditions stay "<= 0 && != -1", so -1 and positive values are still accepted. The label check stays "< 0", and the null check on reminder stays. Existing tests for those boundaries should pass as they are. I still need to confirm that no new name clashes with another local or a field in the same scope.